The events adapter still applies `!!` to `mEvents` in several places: removing an event, the item count, binding a row, and the edit and delete click handlers. The list is no longer nullable, so the build warns about unnecessary non-null assertions. These warnings hide real ones and suggest the list can be null when it cannot. Clean them up without changing how the adapter behaves.

Every access to `mEvents` in the adapter except the null check in `removeEvent` goes through `!!`. That covers `removeEvent`, `getItemCount`, `onBindViewHolder`, and the edit and delete listeners set up in the view holder's `init`. `getItemCount` uses it with no null check at all. The list is probably declared with a non-null type now, which makes each `!!` redundant and a source of compiler warnings. I still need to check the declaration to be sure. If it were still nullable, taking away the assertions would not compile in `getItemCount` or the click lambdas. Making it nullable again and keeping `!!` would be the wrong direction. Safe calls would also be wrong, because they would quietly return nothing where the code expects a list.

So I only drop the assertions and change nothing else. `removeEvent` keeps its `if (mEvents != null)` guard for now. With a non-null type that guard is probably redundant too, and it can be looked at separately. Its existing behaviour is unchanged: `indexOf` followed by `removeAt` still throws if the event is not in the list. Tests should confirm the behaviour stays the same. That means removing an event notifies the right position, the item count matches the list size, binding uses `adapterPosition`, and the edit and delete callbacks get the correct entity and position.